In the follows and fans lists, a row reused for a user with no introduction still shows the previous user's introduction, and a missing nickname can likewise leave an old one behind. After I load a second page and then come back from another screen, the list should show the first page again, replacing what was loaded rather than mixing old and new pages. Each row must show only its own user's details, and the list must stay consistent after returning.

In MyEyeAdapter's getView, the nickname and introduction are set only when the model has a non-empty value. When a recycled view holder comes in for a user without an introduction, nothing touches that TextView, so it keeps the text of whoever used it before. The fix is to clear each field in the empty case. I could also reset the fields when a holder is first created, but that only covers new views. Recycling is exactly where this goes wrong, so every bind has to write every field. I do the same for the nickname so both fields behave alike.

The other half is the screen coming back. The activity probably reloads in onResume. If that reload does not reset the page number, or appends to the rows already loaded, the count after returning will not match a fresh first page. I still need to check how MyEyeActivity tracks the page and whether the reload replaces the adapter's data.

For the test, user 1 already follows someone, and I seed ten more followed users with no introduction. That makes eleven in total, so the first load shows ten rows and a tap on the footer's parent brings the count to eleven. Then I bind position 1, one of the new users, into the view from row 0, which shows 白帽老王, and expect an empty introduction. Finally, pause and resume on the controller should bring the count back to ten.